The room entry animation view has fallen out of step with the helpers it drives. The ribbon and user-entry coroutines have changed how they are started, the entry-gift runnable now takes different constructor arguments, and image playback callbacks now use the SVGA player's own callback type. As a result, the view no longer builds against them. The view should keep playing entry animations in order exactly as before, on top of the current helper APIs.

Today the view starts `CaiTiaoCoroutine` and `UserEntrySvgaCoroutine` through `invoke(this)` inside `ViewScopes.getViewScope(this).launch`. When the notice slide-out ends, it hands `EntryGiftRunnable(this@AnimEntryView2, userEvent)` to `withEndAction`. It also imports `ImageSource` from `elteria`. Those helpers now have different entry points. The ribbon coroutine is started with `run` and still takes the launched scope. The user-entry one is started with a no-argument `run()`, so it probably manages its own scope or suspension; I need to confirm it still ends by finishing the event so the queue advances. `EntryGiftRunnable` gains a leading int. Its meaning is unclear from here, probably a starting step or index, so I pass 0 as the initial value. I still need to check that 0 matches what the runnable expects on first entry.

For the callback type, I import `com.opensource.svgaplayer.SVGACallback` under the alias `ImageSource`. That keeps every existing use in this file compiling without touching each site, and it matches the SVGA callbacks used elsewhere, such as the new lottery pick callback. I also import `toUri`, probably for turning a string animation address into a `Uri`. `TopNoticeComposeView` renamed its state holders to `nameState`, `levelState` and `entryImageState`, so any reads or writes of the old names here must follow. A test should pin down three things: an event with no ribbon URL goes straight to `finishEvent`, the end action fires the gift runnable after the translation, and hiding the notice view clears its name.